The JSON response handlers use callback parameter names like `i`, `aheader[]`, `s` and `jsonobject` that say nothing about what they hold. Rename them to clear names such as status code, headers and response across the handlers, so the callbacks are easier to read and maintain. Behaviour must not change.

BigPicImageHandler overrides onFailure and onSuccess from JsonHttpResponseHandler with the parameter names `i`, `aheader[]`, `s` and `jsonobject`. It also writes the headers array in the C-style `Header aheader[]` form. The success path checks that the object is non-null and reads "results" with optJSONArray. If that array is missing or empty, nothing happens. Nothing here is broken. The names just hide meaning, and other handlers use their own schemes, such as paramInt and paramJSONObject. I'm settling on statusCode, Header[] headers, responseString, throwable, and response, with errorResponse for the JSONObject failure overload. These read well and are used the same way in every handler.

This is a rename only. Every use has to follow the new name: the null check and the optJSONArray call become response, and in sibling handlers the logging of statusCode and throwable changes too. I'm leaving local names like jsonarray and jsonobject1 alone to keep the change narrow. Because behaviour stays identical, a compile plus the existing behaviour is enough. A test could confirm that an empty or missing "results" still leaves the image unchanged.